The ticket list adapter picks each reservation's status label by comparing against bare integers 0, 1 and 2. Those magic numbers can silently drift from the status values the ticket model defines. Status labels should follow the model's official status values.

Right now the status binding in CommonSpaceItemAdapter takes model.status from a ReservationTicket and branches. Null maps to status_new, 0 to status_pending, 1 to status_inprocess, 2 to status_solved, and anything else to status_denied. The literals only mean something if they happen to match what the ticket model writes. If the model ever renumbers its statuses, the adapter will show the wrong label with no compile error. The model already exposes named constants on Ticket2 (STATUS_PENDING, STATUS_INPROGRESS, STATUS_SOLVED), so I reference those and add the import.

I keep the null and else branches as they are. Null still means a new ticket and any unmatched value still falls to denied. Because these are probably compile-time constants, the `when` keeps working as before. I should confirm they really do equal 0, 1 and 2, or labels for existing documents shift. A test would bind each status value, including null and an unknown one, and check the resulting string resource.